The thumbnail display scaling panel picks out the per-channel "Auto Color HDR" colour map by a hard-coded name string. It checks a model's name against that string and passes the same string again to fetch the map for the current channel. Several other viewers, dialogs and preference defaults repeat the same practice with the names "Auto Color HDR", "Monochrome" and "Custom". If the colour map manager ever renames a map, or a single copy of the text has a typo, the per-channel behaviour stops working and nothing reports it. Every caller should refer to these maps through the colour map manager's own single definition of each name.

In ThumbnailDisplayScalingPanel, three places look at whether the current colour map's name starts with "Auto Color HDR". When it does, they ask ColorMapManager.getSharedInstance().getColorMap for "Auto Color HDR" with m_DrModel.getDRChannel(), so the map follows the selected channel. One of these places checks getColorMapModel() for null first. The other two, in the channel-selection handlers, do not, and I'm leaving that as it is. The name appears as a literal six times in this file alone. It is the same literal that DataReviewOverviewRenderer, ColorDisplayScalingModel, DisplayScalingPanel, BoxerPreferencesDialog and PreferenceConfigInfo each carry.

The behaviour should stay exactly the same, so I'm not adding any new per-channel lookup or helper. I only route the name through a named constant on ColorMapManager, CHANNEL_HILIGHTED_COLOR_MAP, next to MONOCHROME_COLOR_MAP and CUSTOM_COLOR_MAP for the other two hard-coded names. Putting the constants on the manager keeps the name beside the code that registers the maps. Wrapping the startsWith check in a helper method would also work, but ColorDisplayScalingModel compares with equals on getDisplayName and DisplayScalingPanel compares selectedColorName with equals, so one helper wouldn't fit every call site. I probably need a look at where the manager registers these maps to make sure each constant's value matches the registered text exactly. Otherwise the startsWith checks quietly stop matching.

The other call sites change along with this one. PreferenceConfigInfo needs a new import of com.api.tools.color.ColorMapManager for its default colour map name. A test should show that the constant's value still looks up a non-null map through getColorMap, both with and without a channel argument. It should also show that a thumbnail model that starts on that map still gets a channel-specific map after the DR channel changes.